Sign-out on the settings page is only tested at the view-model level. There is no test that drives the real screens — tapping "Sign out" or submitting feedback — and checks that the server gets the request and the page then closes. Tests should cover those user flows end to end.

JobTest already has awaitMain, which polls a condition until a deadline and fails with the backend's request log. That works while only view-model coroutines run on the main looper. A Compose UI test also needs the compose rule's clock to advance. Otherwise recomposition and LaunchedEffect never run, and a flag like "back was called" never flips. I'll add a helper that wraps awaitMain and advances the rule's mainClock by one frame on each poll before checking the condition. That keeps the existing timeout and diagnostic message instead of building a second polling loop.

It takes the ComposeTestRule as a parameter, so both the settings and feedback tests can use it. Relying on rule.waitUntil alone probably wouldn't pump the view models' work the same way, and it would lose the backend log on timeout. The tests should check that the logout POST returns 200, that getWallet then fails, and that onBack fires. The old view-model logout test moves into the screen test.